RelatedFragment, and several classes next to it, call library methods by short, unclear names such as remoteConfig.b/c, EventBus.a().c, Glide.a(...).a(...).b(), ContextCompat.c and ContextCompat.a. The blur transformation is referenced as a.a.a.a.a.b_2. This code is hard to read and review, and it probably does not match the libraries the project builds against. Every such call should use the libraries' normal public method names, and the screen should behave exactly as it does now. That covers remote config lookups, event posting, artwork loading, colours, icons and infinite scrolling.

The related-tracks fragment talks to five or six libraries, and almost every call goes through a name I cannot read at a glance. The remote config is read with remoteConfig.b("relatedQueryParams") and remoteConfig.c("useMobFoxNative"). Events are posted with EventBus.a().c(...), and the fragment registers and unregisters with EventBus.a().a(this) and EventBus.a().b(this). Artwork is loaded with a Glide chain of a/a/a/b/a. Tints and icons come from ContextCompat.c and ContextCompat.a. The surrounding comments and the values passed in show what each call does, but the names do not. That makes review error-prone, and the code probably won't compile against the normal library APIs.

The fix is to rename each call to its documented equivalent, with no change in behaviour. A string lookup becomes getString and a boolean lookup becomes getBoolean. EventBus.a() becomes EventBus.getDefault(), with post, register and unregister. In Glide, the two branches become with/load/placeholder/crossFade/into for normal users and with/load/bitmapTransform/into for premium users. The unclear b_2 class becomes glide.transformations.BlurTransformation, which matches the comment that premium users see transformed artwork. ContextCompat.c becomes getColor and ContextCompat.a becomes getDrawable. The scroll listener's build().setLoadingThreshold(4) becomes start().setThreshold(4). I still need to check that ScrollListenerFactory really exposes those names. The threshold of 4 items from the end has to stay.

I considered adding a small wrapper, for example helper methods around the remote config or a single event-posting helper. I am not doing that. Other classes are being fixed the same way: RecyclerListAdapter's Glide chain and EventBus posts, NotificationHelper's config lookups and notification styles, and PlayerService's MediaSession, NotificationManagerCompat and Glide calls. A direct rename keeps every class on the same plain library API and keeps this change mechanical and easy to check. A wrapper would add a layer no other class uses.

Ordering and arguments must stay exactly the same. RelatedQueryStarted is still posted before the cache lookup. RelatedQueryDone is still posted on a cache hit and from the response callback, which stores the result under the track captured when the request was made. The remote config keys keep their exact spelling: "relatedQueryParams", "useMobFoxNative" and "mopubNativeIdIcon". If "sortByPlayCount" is missing, the code still throws JSONException, prints it and leaves the page unsorted. Registration stays tied to onStart and onStop. The premium branch keeps passing a one-element Transformation array. The non-premium branch keeps the placeholder_icon drawable and the cross-fade. The add button still switches between ic_done and add_button depending on playlistTrackIds. I also need to remove any leftover imports of the unclear packages from this file, and I need to check that the fully qualified BlurTransformation reference resolves.

This file is not the only place that needs work. Other classes still calling shortened names, whether they are listed here or not, need the same treatment before the project builds cleanly. I should search the project for remaining calls like remoteConfig.b/c, EventBus.a() and single-letter ContextCompat or Glide methods.

For testing, the first check is that the project compiles against the real library versions. After that, a test should confirm behaviour is unchanged. With a cached TracksResponse for the current track, the fragment should post RelatedQueryStarted and then RelatedQueryDone without a network call. With "relatedQueryParams" empty, no sorting should happen. With useMobFoxNative false, the MobFox path should be skipped. A premium user should get the blurred artwork and the placeholder title and artist strings. Scrolling to within 4 items of the end should fire loadMoreListener.